The web view composable classes declare their callbacks and their own lambda contract with opaque types: sc0.p_2 for the two-argument interface, sc0.l_2 for one argument, sc0.a_2 for none. Readers cannot tell what these are, and callers that pass standard Kotlin lambdas hit a mismatch. The classes should use the standard Kotlin function types, so the callback contracts are obvious and line up with ordinary lambdas.

VastWebViewComposable implements sc0.p_2 and stores onLoad as sc0.l_2 and onClick as sc0.a_2. The arity of each is clear from how they are used: a two-argument composable body, a one-argument load callback, and a no-argument click callback. So sc0.p_2, sc0.l_2 and sc0.a_2 are probably thin aliases for Function2, Function1 and Function0. I'll swap in kotlin.jvm.functions.Function2, Function1 and Function0 in the implements clause, the fields and the constructor.

I'm leaving sc0.w_2 (onError) and sc0.b_2 (onEvent) alone for now. Their higher arities may not be plain function interfaces, so they need their own look. The same swap has to happen in WebViewContent, WebViewSizedComposable, WebViewThemeWrapper and VastAdStateContent. VastAdStateContent implements the three-argument sc0.q_2, which becomes Function3. Its casts, such as the one passed to i3.b_2.a, and the generic arguments nested inside sc0.w_2 need the same change, or the constructors and call sites stop lining up. Every caller that builds these classes or casts into them still needs checking. A test should construct VastWebViewComposable with plain Kotlin lambdas and confirm onLoad and onClick fire when the web view loads and is clicked.